Each call to AudioPlayer.playRaw creates a new MediaPlayer, and the previous one is never released, even after it has been stopped. Over many sounds this leaks native player resources. Playing a new raw sound should free the old player, whether or not it was still playing.

Today playRaw checks whether currentPlayer is non-null and playing. If so, it stops it, then assigns a fresh MediaPlayer to currentPlayer. A player that has already finished, or that was never playing, is simply dropped without a call to release. Any player that does get stopped is never released either. The doc comment even says players are never released. MediaPlayer holds native resources until release, so each call leaks one.

I'll split the check. If currentPlayer exists, I stop it only when isPlaying() is true, because stop is only valid in certain states. Then I release it in every case before creating the new one. Releasing without the isPlaying guard covers players that have completed or sit idle. I'll update the field's comment to match. Other code that touches currentPlayer after release probably needs a look. A test should check that a second playRaw releases the first player in both the playing and the finished case.